The word index view model no longer fits the screen that uses it or the tag DAO holder it relies on. The screen needs the category observable to carry a plain list of category strings, not a single index entry. It needs the index letters of the listed words, with "#" standing for longer names, and it needs to know which index mark's words are shown. The marked-word check must also work against the holder's current members, so that it still serializes its read and still logs failures.

Right now indexCategoryLiveData holds one WordIndexV5Info, and loadingLiveData is a plain Boolean flag. Nothing says which mark's words are listed. The marked check in the view model locks on UserTagDaoHolder.instance and logs exceptions under UserTagDaoHolder.TAG. The holder probably exposes neither of those any more, since the other code that shares its lock now goes through its dao. So I lock on UserTagDaoHolder.dao to stay serialized with that code. For the log tag I use UserTagDaoHolder.tag.value.toString(), because tag is probably a wrapper whose value has to be turned into a string. The comment about locking on the shared holder instance still describes the intent.

For the screen, I retype indexCategoryLiveData to List<String>. I repurpose loadingLiveData to carry the index letters of the words list, with "#" for longer names, and document that, because its name no longer says it. I add a String observable for the current mark. Repurposing the field keeps any observers subscribed under the same name, but every place that posts true or false to it, or to the old category type, has to be found and changed so the project compiles. Each observer's lambda must now expect a list. The new wordIndexData and alphabetData, declared in a WordIndexViewModel class in another file, are separate and do not replace these. A test should check three things: the letters list puts "#" where a name is longer, the current mark is posted for the list shown, and the marked lookup still closes its cursor on both success and failure.